In the custom-add dialog, export and import work on two different files. Export copies the bundled sample into the app's external files directory as custom_sample.txt and says so in a toast. Import and the check that decides whether to show the export button only look for a separate custom_add.txt. So after exporting, pressing import still shows the export button instead of filling in the title and content. A user who exports and then edits the exported file should be able to import it directly. The export copy should also close its streams even when writing fails.

Today `hasExternalStoragePrivateFile()` and the import click handler both build their path from `CUSTOM_ADD_NAME`. The export routine writes `CUSTOM_SAMPLE_NAME`, and the comment on `hasExternalStoragePrivateFile()` admits the split. The result is that exporting never makes import succeed. The user would have to rename the file by hand to a name the UI never mentions. The toast points at custom_sample.txt, so that is the file people will open and edit.

I have two options. One is to make export write custom_add.txt. The other is to make import and the existence check read the sample name. I'm choosing the sample name, so export, the toast and import all agree on one file. That keeps the toast text accurate, and the test can go on asserting the toast contains "custom_sample.txt". Both the existence check and the `File` in the import handler have to change, or they would diverge again. The comments above the listener and on `hasExternalStoragePrivateFile()` also need rewording. `CUSTOM_ADD_NAME` may become unused in this class, and I should check whether anything else still refers to it.

In the export method, the `InputStream` from the assets and the `FileOutputStream` are closed only on the success path. If `read` or `write` throws, both leak. A try-with-resources around both streams closes them on success and on failure, and the existing `IOException` handler stays as it is. The copy still sizes its buffer from `is.available()` and does a single `read`, which this change leaves alone. The import side already hands the stream to `CustomTxtReader`. Whether that closes it depends on the parser's `readText`, which I'm moving to try-with-resources as well.

The test should pin down the full round trip. It opens the custom tab's add dialog and presses import with no file, which should make the export button visible. It then exports and checks the toast names custom_sample.txt. Pressing import again should fill the title and content fields with the sample's values. Finally it overwrites that same file with user text encoded as UTF-16 and imports again, which confirms that the user's own edits are what import reads.